The daily sign-in record lookup and save on the person scores page use the SignInfoDao methods getItem16 and addItem20, while other pages call differently named methods for the same thing. The DAO should have one consistent get/add pair that every sign-in page shares.

Right now PersonScoresPage builds today's date as "yyyy-MM-dd" and checks for an existing record with dao.getItem16(u, date). Only when that returns null does it send CSGetSignInfo. On the response it fills a SignInfo and stores it with dao.addItem20(info). DaySignGiftPage does the same work through getSignInfo and addSignInfo. So the DAO offers several names for one operation, and the numeric suffixes say nothing about what the methods do. I'm settling on a single getItem/addItem pair on SignInfoDao and pointing both pages at it. Keeping the old names as aliases would leave the confusion in place.

The behaviour must stay the same: look up by user and date, and skip the network request when a record exists. The DAO itself, and any other callers of the old names, still need a look so they compile against the renamed methods. A test should check that getItem returns what addItem stored for the same user and date, and null for a different date.